The two coroutine wrappers, CreateCoroutineWrapper and ContextCoroutineWrapper, each carry their own identical copy of the step logic in invokeSuspend. A fix to one can silently miss the other. The logic should live in one place so both wrappers always behave the same way. Behaviour must stay exactly as today: run the function on the first resume, return its result on the second, and fail with "This coroutine had already completed" after that.

Right now both invokeSuspend overrides switch on label. At 0 they set label to 1, rethrow any failure in result, and call function(receiver, this). At 1 they set label to 2 and return result.getOrThrow(). Anything else calls error("This coroutine had already completed"). The only difference between the classes is the base: RestrictedContinuationImpl versus ContinuationImpl with a context. A shared base class would be awkward for that reason. A private inline top-level helper that takes the current step, the result and a lambda for the call avoids the awkwardness and adds no allocation.

The label should advance on every call, passed as label++. The helper uses check(step < 2), which throws IllegalStateException with the same message that error gives. It then unwraps result and either invokes the lambda at step 0 or returns the value at step 1. One small change: the label now keeps increasing past 2 on extra calls where it used to stay put, but every such call still fails the same way. Tests should cover both wrappers: a failed result at step 0 rethrows without calling the function, the second resume returns its value, and a third resume throws the "already completed" error.